Calling `getShopGroupBuy` on `Y_MamaShopProvider` for a terminal returns the wrong response type. Callers that expect the shop's group-buy product list cannot cast the result or read the products from it. The provider should return a proper group-buy response with its list of products.

Right now `getShopGroupBuy` posts to `/o2o/mall/queryTerminalGroupBuyProducts.do` with the access token. It tells `postDataWithAccessToken` to parse the reply as `EncodeALiOrderRes`, which is an order-encoding response and probably a copy-paste leftover. The group-buy fields such as title and the product list therefore have nowhere to go. Callers casting the result to `TermnGroupBuyRes` would fail. `MamaShopApi2.queryTerminalGroupBuyProducts` already yields `TermnGroupBuyRes` for the same endpoint, so that class is the right target. The fix is to pass `TermnGroupBuyRes.class` and import it. The address and the token handling stay as they are.

I'll add a test beside the existing `MamaShopApi2` one. It logs in, stubs the endpoint with a title and a one-item `groupBuyList`, and then calls `Y_MamaShopProvider.getInstance().getShopGroupBuy` with a terminal code. It should check that the result casts to `TermnGroupBuyRes` and that the first item's `skuName` comes through. Existing callers of `getShopGroupBuy` probably still need a look to confirm they cast to the new type.